The join-a-war menu in the in-game diplomacy screens is hard to read because its drawing overrides use vague parameter names. The two ints passed to the menu's draw methods look like screen positions but are offsets added to every coordinate. The boolean called "enabled" reads like a button's disabled state, yet it decides whether the scroll position is drawn. The title override calls its offset something different again. I'd like the names and comments in this menu to say what each value means, with no change to layout, drawing or behaviour.

The menu builds its elements by accumulating a running height h. The Cancel button is added with h += CFG.PADDING inside the constructor call, and the next line copies h into a local buttonY, which is only used once, as the y of the Declare War button. The comment above Cancel explains that the increment inside the call also moves h, so both buttons share a row. The buttonY local adds nothing. It is just h under another name, and a reader has to check that nothing changes h between the two lines. I want to pass h directly and reword the comment so it says Declare War is placed at h.

The larger problem is naming in the drawing overrides. In the menu's own draw, x and y are added to every getPosX() and getPosY() call. They are translation offsets, not positions, and a reader can easily mistake them for the menu's coordinates. The boolean named enabled is passed to drawMenu, beginClip and endClip, and drawScrollPos uses it to decide whether to call super. The new comment I plan to write says the scroll position is drawn only while the pointer is over this menu. I am inferring that meaning from how the flag is used, so it should be checked against the base class before I commit to the wording. Whatever it turns out to be, "enabled" is the wrong word. I'll rename the parameters to iTranslateX, iTranslateY and sliderMenuIsActive in both draw and drawScrollPos, and update the comment to match.

The anonymous SliderMenuTitle override has the same problem. Its horizontal offset is called px, while x, y and w are the title's actual position and width. That makes x + px look like two positions added together. Renaming px to iTranslateX matches the menu-level name and makes the title's x + iTranslateX read like the menu's getPosX() + iTranslateX. Its last boolean, setScissor, is never used in the body, so renaming it to isActive changes nothing. The Declare War button's drawText takes enabled and only forwards it to getColor, so isActive describes it better there too.

I considered a smaller change that touches only drawScrollPos, since that is where the misleading name actually misleads. But the same values flow through draw, beginClip, drawMenu and endClip. Leaving different names at different levels would make the flow harder to trace. Renaming inside this one file keeps the override signatures intact, because Java parameter names are not part of the signature, so no caller or base class has to change.

The main risk in a rename this wide is a missed occurrence. In the title override, x stays as the real position while px becomes iTranslateX. Every px has to be replaced and no x touched, including the text draw at the end and the mirrored slider_gradient call at x + w - w / 2. In the menu's draw, both the animation branch and the static branch repeat the same edge, gradient and pix255 calls. Each branch needs the same replacements, and I must not accidentally carry beginClip into the animation branch. That branch has no beginClip call, and I leave that as it is.

For testing, behaviour should be identical. The menu should still open with its animation, then settle into the static layout. Cancel and Declare War should sit on one row. The title tint and text should still centre at 0.8 scale. The scroll position should still appear only when the flag is true. A screenshot comparison of the menu before and after, both in the animated frame and at rest, would pin this down.